The installer looks up wizard panels by bare integer positions such as 4 and 5, along with 0, 9, 25, 26 and 27, scattered across several classes. That makes it hard to tell which screen is meant, and it is easy to break if the panel order ever changes. Panel references should say which screen they mean.

In EwaveInstallState, while replaying properties, the code reads NXJ_HOME_PROPERTY into installDirectory and then calls PanelsCache.getPanel(4).validatePanel(). It returns false when the result equals 4. It does the same with NXJ_WORK_PROPERTY, UnifyWorkDir and panel 5. The magic number appears twice in each check, once as the lookup index and once as the expected "failed" return value. Both have to name the same panel, so I replace both with named constants on PanelsCache: INSTALL_LOCATION_PANEL and UNIFY_WORK_LOCATION_PANEL. A separate enum would mean changing the getPanel signature and every caller, and that is heavier than needed.

The same sweep covers EwaveInstall, where 0, 9, 25, 26 and 27 become WELCOME_PANEL, CONTROL_CENTER_MANAGE_PANEL, PRE_FINISH_PANEL, FINISH_PANEL and REBOOT_PANEL. The constants must keep exactly the old values, so behaviour is unchanged. A test should check that each constant equals its former integer, and that property replay still returns false when validation of the install or work directory fails.